After a timed challenge round is lost to the clock, choosing Retry and then Back from the item select leaves the game still treating play as timed. A later cue-challenge win should end on its own result screen and record only its own score, not a timed one.

In MenuController, the Back handler for configIndex 2 or 3 only switches to ChallengeSelectForm. For configIndex 4 it only switches to the main form. It resets no game-mode state. So SnookerGameScreen.active and TableScreen.initialized are probably still set from the retried timed round. A cue round started afterwards then inherits the timed mode. Its win likely ends on the wrong screen and writes to the timed storage key. I plan to clear those two flags right where the 2/3 branch leaves for the challenge select. I do it there, not in the cue-start path, so that every entry made after this exit starts clean. I also clear GameScene.gameStarted in the configIndex-4 branch for the same reason. I still need to check that nothing relies on those flags staying set after the form switch.

The test plays the first timed round and sets remainingTime to 100. It idles 3000 ms and then expects the result screen with id 29, since row 1 offers no continue. It then taps retry and back and expects id 3. Next it resets the TableScreen level statics, starts a cue round, pots ball 3 and shoots. It pins the result id as 7. It also checks that "c_c_s" holds 100 and "c_t_s" stays 0, which is probably the cue score and the timed score. Because statics outlive a test, firstRound and PauseTest's reset now set SnookerGameScreen.loopLevels to true.